Several fragments call third-party libraries through short, unclear member names such as `com.f.a.e_2`, `rx.f_2.b`, `f_2.a_2` and `AppBarLayout.b_2`. These don't match the public APIs of RxJava, the reductor store, material-dialogs or the design support library, so the code is hard to read and won't build against those libraries. The access-code screen should instead use each library's documented classes and methods. It should keep its behaviour: a delayed focus on the code field, the access-result handling, and the help dialog with contact-support and close actions. Other fragments need the same treatment.

The access-code fragment does three things through these unclear names. It schedules a 500 ms timer, observed on the main thread, that focuses the code field. It subscribes to the access-settings state, filters it with `AccessStateMapper`, maps it through `AccessResultFunction`, applies a count operator of 1 and hands the result to `AccessResultAction`. Its help dialog has a title, content, a positive "contact support" action and a negative "close" action. The field type `com.f.a.e_2<AccessSettings.State>` and the callback parameter types `f_2`/`b_2` are just as opaque. Nothing here maps clearly to a real API, so the fix is to restate each call with the library's public names.

Most of the mapping follows from how the calls are used. The relay is a reductor `Cursor`, and `RxStore.asObservable` turns it into a stream. The timer is `Observable.timer`, and the scheduler is `AndroidSchedulers.mainThread()`. Because the stage takes `AccessStateMapper`, `f` is `filter`, and `k` is `map` because it takes `AccessResultFunction`. The terminal `d` is `subscribe`. On the dialog side, `f_2.a_2` is `MaterialDialog.Builder`, and the chain becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. The final `c()` becomes `show()`. The static callbacks then take `MaterialDialog` and `DialogAction`.

The one stage that needs judgement is `c(1)`. The old comment says it limits handling to a single result per view creation. I'm writing it as `skip(1)`, on the assumption that `asObservable` on the cursor emits the current state straight away, so the first value is probably the state from before this screen acted rather than a fresh access result. That reading changes what the old comment promised, so I'm dropping the comment rather than leaving it wrong. I still need to confirm two things: how the cursor emits on subscribe, and that later emissions don't call `AccessResultAction` more often than intended. The alternative is a literal `take(1)`, which keeps the single-result wording but would react to that initial value.

Other fragments use the same unclear names and need the same rewrite. In `EventCardFragment`, the app-bar listener interface becomes `OnOffsetChangedListener`, registered with `addOnOffsetChangedListener` and removed with `removeOnOffsetChangedListener` so the resume/pause pair stays balanced. Its sign-up dialog moves to the builder names, and its Snackbar calls become `make`/`show`. In the favorites fragments, the subject factories become `BehaviorSubject.create`/`PublishSubject.create`, `onNext` replaces `a`, and the stream operators get their real names. Their injected `Cursor` types change too. Fields and injection points that hold these cursors have to agree with whatever provides them, so the providers probably need a look as well.

A test should pin down four things. The focus action runs once, on the main thread, after the 500 ms delay. The access-result stream ignores the first cursor emission and passes later ones that meet the filter. The help dialog's positive action sends the support email with the `HubSettings` captured when the dialog opened. The negative action dismisses the dialog.